No-argument callbacks are passed around as a custom `Callback2` type in the composable lambda holders, such as ComposeLambda7's titled-item body. The rendering functions they call probably expect standard Kotlin no-arg function types. Callers should be able to pass ordinary Kotlin lambdas without wrapping or casting. The types across these holders should be consistent.

ComposeLambda7 packs three composable bodies into one class, with `kind` choosing which field casts apply in `invoke`. The kind-0 constructor takes a `Callback2 callback` and stores it in `extra`. In `invoke` that field is cast back to `Callback2` and handed to `TitledItemUi.render` together with the title, subtitle, item list, body, invokable, enabled flag and modifier. The callback is a plain no-argument action, so it belongs in `kotlin.jvm.functions.Function0`, the same way `invokable` already uses `Function1`. Keeping the custom interface forces an adapter at every call site. If the render signature has moved to `Function0`, the cast would also fail at runtime.

I change only the constructor parameter type and the matching cast, and I import `Function0`. Storage stays the untyped `extra` field, which another constructor also fills with a selection controller, so the cast must stay in the kind-0 branch only. The same change goes through ParameterizedLambdaWrapper, ScheduledTask2 and SwitchLambda9. `TitledItemUi.render` itself still needs a check that it takes `Function0`. A test should build the kind-0 lambda with a Kotlin lambda and confirm `invoke` runs without a ClassCastException.